The account-deletion dialog in settings takes its colors from generic Material scheme roles. The warning message uses onSurface, and the confirm and action buttons use primary. Other screens are also moving to purpose-named colors, for example for dividers, secondary text, placeholders and navigation icons. This dialog should follow the same approach: the body text and the primary action buttons should each take a color meant for that use. The aim is that adjusting dialog text or primary buttons in the theme changes them here too, without touching unrelated surfaces that happen to share onSurface or primary.

Right now the lambdas in SettingsContentLambdas pull colors straight from SystemBarThemes.colorScheme(composer). The deletion warning, "注销会删除与账号相关的所有云端数据…", is drawn with onSurface at size 15. Both DividerKt.Button calls, the one with SettingsLambdaHolderD.confirmButtonLabel and the one with actionButtonLabel, pass SessionResponse.colorOf(...primary...). The colors are correct today, but they are tied to general roles. Any tweak to dialog body text or to primary buttons would also shift everything else that reads onSurface or primary.

The related screens are switching to semantic fields on the same scheme object: divider in place of outlineVariant, textSecondary in place of onSurfaceVariant, and placeholderText and navigationIcon for the dialog hint and back icon. So I'll read dialogBodyText for the message and primaryActionBackground for both buttons. I'll keep the colorOf wrapper, and I won't build a local color or override it per call site. Keeping the lookup at composition time means the colors still follow theme changes, as the existing comment says. The argument flags (3078, 131058, 805306374, 494) and the label lambdas stay the same, because only the color value changes and not its type. I'll leave the parameter order alone too.

This only compiles if the scheme class actually defines dialogBodyText and primaryActionBackground for every theme variant, light and dark. I still need to check that the theme definitions give them sensible defaults, probably equal to the old onSurface and primary, so nothing looks different until a theme chooses otherwise. A test, or a screenshot comparison, should confirm three things: the message text uses the scheme's dialogBodyText, both buttons get primaryActionBackground, and with default themes the rendered colors match what they were before.